The flashcard editor's tests leave several paths unchecked. Nothing checks that a photo taken with the camera ends up on the answer side of a card. Nothing checks that the camera request goes through the app's file provider, that the temporary capture file is cleaned up, or that the camera state is cleared afterward. Opening a stack the server does not know should show an error, not spin forever, and nothing checks that either. On the practice screen, nothing shows that a gentle movement leaves shuffle off. These paths break without anyone noticing and need regression coverage.

The editor test class already covers editing cards, images, auto-save and the editor's dialogs. It has helpers to open an activity for a stack, click a view and find an unnamed side. Picking an image from the camera has no test at all. That path depends on several pieces lining up. The camera permission has to be granted, the device has to report a camera feature, and some activity has to resolve ACTION_IMAGE_CAPTURE. Without all three the menu entry probably never leads to a capture intent. So the test has to set up the Robolectric environment before the activity opens. That means granting CAMERA, turning on FEATURE_CAMERA, and registering a fake ResolveInfo for the capture intent.

From there I want the test to follow what a user does. They tap the answer image, get a popup menu, and pick the second item. I assert that item's title is menu_from_camera, so a reordered menu fails loudly rather than quietly testing the gallery path. The started intent should be ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT uri should use the authority from LearningToolsApplication.fetchFileProviderAuthority(), which pins the file provider wiring. I don't fake a uri. I write a real JPEG into a "camera" folder under the cache dir, using the uri's last path segment as the name. That relies on where the capture file is stored, and I'll check the provider paths to confirm that location. The bitmap is a large 2000 by 1500 one, so any downscaling runs on real data.

After the result is delivered, the upload is asynchronous, so I wait with StubServerRule.waitFor until the answer side has an image id that isn't -1. Then I read the stack back from the stub server and check that the first question's first image has type 2. That is probably the answer-side image type, which I still need to confirm against the code. Two cleanup assertions matter too. cameraHelper should be null again so a stale helper can't catch a later result, and the temporary file should be gone so the cache doesn't fill with full-size photos.

The second gap is a stack id the server doesn't know. I build the activity directly with problemId 999999 and a name. I wait until the latest dialog is a framework android.app.AlertDialog, not the AppCompat one imported at the top, so I use the fully qualified name. I assert its message reads "No such stack" and that the progress dialog is no longer showing. A spinner left up behind an error is exactly the kind of leftover that slips through.

In the existing test where an empty stack gets discarded, I also add the check that the progress dialog is dismissed after finishing. Adding it costs nothing, and it keeps both exit paths consistent.

In the practice test, before the existing strong shake, I feed the shake listener a reading near resting gravity, with components 1, 2 and 9.8. Then I assert shuffle stays disabled. That pins the lower side of the shake threshold, so a change that makes any sensor event toggle shuffle gets caught. The existing event with components 30, 5 and 9.8 still checks the upper side. None of this should need production changes, as long as the fields the tests touch, such as cameraHelper, cardEditor, progressDialog, shakeListener and shakeSensor, are already visible to tests. I still need to look at that.